The present-card QR code screen exists both as an activity and as a fragment, and each has to rebuild the barcode display on its own. The card's barcode should show up from the data passed to the screen, with its name and scan flag, and behave the same on either host.

Today the view interface only declares display callbacks such as showAuthView, savePdfDocument and hideQrCodeInfo, plus presumably showBarcode. Nothing gives shared code a way to read the screen's input or lifecycle, so turning the passed barcode data into a shown barcode probably sits in each host. I want one default showResult on the interface. It reads the parcelable under "barcodeData", returns early when it is missing, generates the image through TextFormatter.generateBarcode, observes the result on the main thread, and calls showBarcode with barcodeName and the "hasScan" boolean. Errors are only printed for now.

Each host supplies its own state and lifecycle: the activity returns intent extras and itself, and the fragment returns arguments and viewLifecycleOwner. I also declare showLoading, which both hosts still need to implement. The subscription is never disposed, which needs a follow-up, probably tied to getLifecycleOwner. Tests should cover a bundle without barcode data (no showBarcode call) and a valid bundle (showBarcode gets the name and hasScan).